The read-size limit in FCCap's file loading is held in a variable whose name says it counts bytes. The check actually compares decoded characters in a CharArrayWriter. The misleading name invites wrong assumptions when someone tunes or reasons about the limit, so the name should match what is measured.

The loop reads from `in` in chunks of `bufferSize` chars and appends each chunk to `resultInCharsArray`. After each write it compares `resultInCharsArray.size()` against the limit and throws an IOException with "File size is too big" once the size goes past it. `size()` on a CharArrayWriter counts chars, not bytes. The comment above already says so: the limit counts decoded chars, 50 * 1024 * 1024 = 52,428,800. Only the name `maxFileSizeInBytes` contradicts it. For multi-byte encodings the byte size of the file can be well above that number while still passing.

I'm only renaming the variable to `maxSizeInChars`. I'm not changing the check to count bytes, because that would change behaviour, and the comment explicitly documents char counting. The value, the strict greater-than comparison and the exception all stay the same. The variable is local, so nothing else needs updating, and no new test is needed for a rename. An existing test, if there is one, should still pass: input of exactly the limit in chars is accepted, and one char more is rejected.